The media task result we deserialize from the server drops the expiry information the backend sends. Callers cannot tell when a generated result stops being valid, so they cannot warn users or refresh links in time. The result should carry this expiry time and make it readable.

MediaTaskResult is a Serializable data holder whose fields map onto JSON keys through @SerializedName, and getters such as getStaticUrl expose them. The backend now includes an "expireTime" value, but the class has no field for it, so Gson silently discards it. I add a long field annotated with "expireTime" next to templateId, plus a final getter in the same style as the existing ones. I use long rather than int because it holds a time value and an int could overflow. The getter's doc comment records that the unit is seconds, so callers don't mistake it for milliseconds.

I leave the constructor alone. It doesn't take templateId either, and when the key is absent the field stays at 0. Callers should probably read 0 as "no expiry known". Since the class is Serializable without an explicit serialVersionUID, adding a field may break older cached serialized instances. That needs a look. A test should deserialize JSON with and without "expireTime" and check that the getter returns the value in the first case and 0 in the second.